The search field in the search filter lambda still gets its base modifier through `ModifierCompanion.Companion`. The rest of the codebase is moving to a single canonical accessor for the modifier singleton. This call site should use that same accessor so it matches the rest and keeps compiling as the old aliases go away.

Inside the composable lambda, the branch that runs when the composer doesn't skip builds the "Search (ID or Barcode)" `LabeledTextField`. Its modifier is `SizeModifiers.fillMaxWidth(ModifierCompanion.Companion, 1.0f)`. Other files in the same sweep already use `ModifierCompanion.INSTANCE`, replacing spellings like `instance`. So the singleton is being unified under one name, and `Companion` here is one of the leftover variants. If that alias is dropped, this file breaks. If it isn't, the file is still inconsistent.

The fix is to swap the receiver to `ModifierCompanion.INSTANCE` and leave everything else alone. That means the same `rememberedValue6` change handler, the same default arguments, and the same flags: 3456, 0 and 16368. The modifier object should be identical either way, so the rendered field shouldn't change at all. I still need to grep for any other `ModifierCompanion.Companion` or `.instance` uses that the sweep missed. The only real check is that the module compiles and the search field still fills the full width.